The loop in LastModifyDAO.getWebLastModifyDate walks the fetched last-modify entries with a hand-written Iterator and a variable declared far from its use. This is noisy and harder to read than it needs to be. It should read as a plain loop over the list, with unchanged behaviour.

Today getWebLastModifyDate declares a JSONObject jsonObj at the top of the method. It gets the list from DataUtil.getWebPageContent(DataUtil.lastModifyApi) and then steps through it with an explicit Iterator, assigning localIterator.next() to jsonObj each time. Nothing in the loop removes elements or uses the iterator for anything beyond hasNext/next. That makes an enhanced for loop over jsonList equivalent. It also lets me scope jsonObj to the loop body and drop both the outer declaration and the java.util.Iterator import, which nothing else here seems to need. I'd confirm that before removing it.

Ordering and the logging of category and lastModify inside the loop stay the same. So does the surrounding try block, including how exceptions from getString are handled. An empty list still yields the default "0". A null jsonList would still throw, as it does now. No new test is really needed. An existing check that the returned date matches the requested category is enough to confirm the loop behaves identically.